The desktop app's helper that hands a written receipt to the printer takes the sale wrapped in a Kotlin internal mutable reference holder instead of the sale itself. Callers should be able to pass a plain Sale when printing a filed receipt. The helper should stay best-effort.

Right now printRecord takes a Result<File> and a Ref.ObjectRef<Sale>, reaching through sig.element to get the receipt signature for Printing.autoPrintIfWanted. Ref.ObjectRef is the compiler's box for captured mutable locals. A plain function signature shouldn't depend on it, and any caller has to fake one up just to pass a sale. The helper only reads the sale, so nothing needs the box. I'll take Sale directly, read sig.receiptSignature, and drop the kotlin.jvm.internal.Ref import.

The behaviour stays the same. A failed write still reaches the printer as null via getOrNull, and any exception from printing still comes back as null through runCatching. Callers that currently build or pass an ObjectRef probably need to hand over the Sale itself, so I'll search for them. A test should pin down two things: a failed write yields no print and no exception, and a signed sale's receiptSignature is what autoPrintIfWanted receives.